Two helpers in Utils have names that say the opposite of what they return. verificaSeStringContemApenasEspacos is true when the text has content besides spaces. verificaSeTemNumero is true when the text has no digits. Readers of the form listeners misread the store-or-null logic. The names should match the behaviour, without changing what any field stores.

In this helper, the listeners for portariaNaturalizacao and numeroPisPasep call Utils.verificaSeStringContemApenasEspacos(s). When it returns true, they store the text with whitespace runs collapsed and the ends trimmed. Otherwise they set the field to null. The Utils javadoc admits "Apesar do nome": the method returns validarString(texto), meaning true when there is real content. So the condition reads backwards and invites someone to "fix" it by negating it, which would break storage. The same applies to verificaSeTemNumero. I am renaming both to verificaSeNaoContemApenasEspacos and verificaSeNaoTemNumero rather than flipping their logic. Flipping the logic would force every call site to negate as well and risks missing one.

Every caller has to move with the rename. That means this file, SituacaoRuaHelper, NovaFamiliaFragment, InformacoesSociodemograficasHelper, EnderecoLocalPermanenciaHelper (including its javadoc) and CondicoesDeSaudeHelper. I should also search the project for any other reference to the old names. Tests should pin down that whitespace-only input stores null and that text like "  A   B " stores "A B", exactly as before.